The Wi-Fi scan callback and its neighbours still log through cryptically named logger types and helpers. This makes the failure path hard to read and out of step with the rest of the codebase. Switch them to the standard Flogger and Guava names so the code reads and compiles consistently.

WifiScanCallback's onFailure currently calls SpecialEffectsUtils.logError with WifiMonitor.LOG.g(). It passes the message, the injected class name, the method name and the throwable. The class already says it implements FutureCallback, but the Guava import isn't there. WifiMonitor's LOG is moving from the unclear gih type to GoogleLogger. Once that happens, g() no longer reads as anything meaningful, so this call has to use atSevere(). The helper is being renamed to logWithCause across the project, so this call follows suit. The error still goes out at severe level with the same message and log-site arguments.

I'm doing this as a coordinated rename rather than adding adapters, because every call site (VideoTextureView, FlowResultCallback and others) moves in the same step. Any leftover call to logError or to the old short accessors will fail to compile, and that's the real check here. The import for com.google.common.util.concurrent.FutureCallback is needed so the interface resolves.